CDROutputStream cannot write encapsulations, return its bytes, or give its buffer back, because putEndian and toByteArray throw NO_IMPLEMENT and releaseBuffer does nothing. Codecs, Anys and encapsulation writers depend on these, so CDR encoding is unusable until this class works on top of the CDR writer.

Today this class only inherits from CDRWriter and stubs out three methods. Now that CDRWriter is a real big-endian encoder with a protected buf, pos and from pool, the subclass can be thin. It needs a constructor taking the ORB, since CDRWriter no longer has a no-arg constructor and callers such as AnyImpl and the codec build it with an ORB. putEndian writes octet 0, meaning big-endian, which matches the writer's byte order. toByteArray copies buf up to pos. It does not hand out buf itself, because that array may belong to a pool.

releaseBuffer returns buf to the pool it came from, if there is one, and then clears from so a second call cannot put the same array back twice. buf itself stays as it is, so using the stream after release is still the caller's problem. Tests should check that putEndian followed by a long gives 0, then padding, then big-endian bytes. They should check that toByteArray's length equals pos. They should check that a double release puts the buffer back only once.